Several message-fetching paths in the message manager fail badly when the server returns less data than expected. The system-message time request silently drops a response with no body, so the caller never hears back. The system message list throws inside its response handler if an entry has no ext data. The device message list crashes on a 200 response with no body. The feedback list crashes or never answers when the server returns no entries. Each of these should complete the caller's callback without crashing, because callers wait on them to update the UI.

In `getMessageSystemTime`, a null `ioTResponse.getData()` makes the handler return with no callback call, so the caller waits forever. `geShareMessageList` already handles the same case with `callback.onFailed(-3, " data == null ")`. The system list loop reads `extData.getIotId()` and the other fields with no null check, so a single entry without ext data throws inside the handler. `getDeviceMessageList` checks the code, then calls `data.toString()` both in the log and in `onSuccess`, so a 200 response with no body throws. The feedback list parses `data` into `data1` and loops over it directly, so a null `data1` throws, and an empty one reaches the end with no callback at all.

For the null body in `getMessageSystemTime` I'll match the share list and report -3. That keeps one error code for "no body" across the manager, and callers that already handle -3 there will handle it here too. For the device list, a 200 with no body is not really a failure, so I'll call `onSuccess("")`. I'll also log `data` directly instead of calling `toString()` on it, so the log line can't throw either.

I thought about building system entries without ext data and leaving iotId, productKey and productName null. The readers of this list need the device, though, so a half-filled entry would probably just move the failure downstream. Skipping the entry with `continue` keeps the rest of the list usable. The message manager in the other file has the same unchecked `getExtData()` dereference, so I'll apply the same skip there to keep the two managers consistent. For the feedback list, when `data1` is null or empty I'll call `onSuccess` with the empty list, so the caller gets an answer instead of a crash or silence.

Tests should cover these cases. A null body for the system time request should produce `onFailed(-3, ...)`. A system list with one entry lacking extData and one with it should return only the second. The device list should return "" for a 200 with no body, and still return -1 for a non-200 code. The feedback list should return an empty list when `data1` is null and when it is empty. The other manager needs the same ext-data skip test.